Receipt uploads in the claims summary API still send the benefit under a "benefitName" form part. The upload endpoint now expects the benefit type as "BenefitTypeId" and answers with the reading task id. Uploads should carry the field the server recognises, and the interface doc should say what comes back.

Today `uploadReceipt` in `ClaimsSummaryApi` posts a multipart request with a part named "benefitName" beside the file. Its doc comment says the answer is a submission token. The server side now reads the benefit as "BenefitTypeId", shaped like {"BenefitTypeId": n}, and returns the id of the reading task that the next method fetches. So the part name is wrong and the comment is stale. The fix is to rename the `@Part` annotation value and update the comment. I keep the Kotlin parameter name `benefitName` so callers still compile.

What callers put into that RequestBody probably still needs a look. If they build it from a display name rather than the numeric type id wrapped as that JSON, the request will still be rejected. A test should capture the outgoing multipart and check that the part header names "BenefitTypeId" and that the body holds the expected id.